GroundActivity, the static ground and pitch description screen, refers to its base activity, action bar and AdMob classes through short, unclear names such as e.b_2, y2.a_2, p2.i_2 and p2.e_2.a_2, and calls methods like G, y().r, b and d. Nobody can tell what the screen does without guessing, and the names are not the public AppCompat or Google Mobile Ads API, so any library update can break it. The screen should use the documented library types and methods while behaving exactly as it does now: same banners, same interstitial timing, same back navigation to HomeActivity.

Today the activity extends e.b_2 and sets up its toolbar with G(toolbar) followed by y().r(true) and y().s(true). It loads two banners with adView1.b(new p2.e_2.a_2().c()) and keeps an interstitial in a y2.a_2 field, loaded through y2.a_2.a(...) with a y2.b_2 callback whose a and b methods take a j_2 and a y2.a_2. Once loaded, the ad gets an i_2 callback with methods b, c and e, and showInterstitialAd calls interstitialAd.d(this). From how each one is used I can map them. The base class is AppCompatActivity. G, r and s are setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request builder is AdRequest.Builder().build(). The load entry point is InterstitialAd.load with an InterstitialAdLoadCallback. The three full-screen hooks are dismissed, failed to show, and showed.

The problem is that none of these names are the public API. They make the class hard to read, and the code is tied to identifiers that are not a stable contract. The fix is to name the real types. The imports of p2.i_2 and p2.j_2 go, and androidx.appcompat.app.AppCompatActivity comes in along with AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.

I want a straight rename, not a rework of the ad flow. The file suggests other options. I could move the ad logic into a shared helper, since the same pattern plainly repeats across activities, or replace the "true" string flag and the double exitRequested with proper types. Either would change behaviour and make this harder to review. Mapping each call one to one keeps the meaning intact. I will check every override against the method it replaces. The failure callback a becomes onAdFailedToLoad and still nulls the field and navigates when exitRequested is 1. The loaded callback b becomes onAdLoaded and still sets adLoadedFlag to "true". The i_2 methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, each with its body unchanged. Getting the order wrong would quietly move the navigation into the wrong event, so this mapping is the real risk.

One edge case is getSupportActionBar() returning null. It is called right after setSupportActionBar(toolbar), so the bar exists, matching what y() returned before. The ad unit string and the description texts stay exactly as they are. With the typed overrides and @Override in place, the compiler will reject any method name or parameter type that doesn't match the SDK, but it will not catch a body attached to the wrong callback.

The same cleanup is needed in the sibling activities: FastBowActivity, SwingBowActivity, BowlingActivity and probably others that use the same base class and ad code. They should all move together, because the old short names may stop resolving once the library setup changes. Those files also implement WebRequest.RequestCallback, and how that interface's method names line up across the project still needs a look so everything compiles as one set.

A test should cover back navigation. With no interstitial loaded, the back path should reach HomeActivity. If a load fails after back was pressed, navigation should still happen. When an ad is shown and then dismissed, the screen should navigate once and start a new load. Banner loading only needs to be checked for not crashing. A clean build against the published libraries is the first and most important check.